The profile information presenter casts its model to the contract's model interface again in every request method: getting profile info, reminding the patient or doctor, recording and receiving records, editing the profile, and the helper's doctor reminder. The casts are noise. They make each call harder to read. They also hide whether the presenter's model type is really enforced. The presenter should call its model directly, with the type checked when the code compiles. Each request must keep the same arguments, loading handling and callbacks, so nothing changes for users of the screen.

Right now each public method in ProfileInformationPresenter calls showLoading() and then casts mMode to ProfileInformationContract.IModel before calling it. That happens in getProfileInfo, remindPatient, remindDoctor, recordReceiveStatus, receiveRecord, editProfileInfo and helperRemindDoctor, seven places in all. The callbacks that follow do the real work. They pass the result to mViewer, or they check whether respData.resultCode equals 1. The cast adds nothing to that logic. It is just a repeated prefix on every call.

The class extends BasePresenter with type arguments that start with the contract. My reading is that BasePresenter is generic over the model type, so mMode is probably already declared as ProfileInformationContract.IModel in this subclass. In that case the casts are redundant. Before I drop them I still need to open BasePresenter and confirm how mMode is declared and that the model argument really is IModel. If the field turns out to be a raw or broader type, the calls will not compile without the cast, and I will have to fix the type arguments instead.

I could keep a separately typed field, or add a small getter that does the cast once. Both would just duplicate something the generic base class should already provide. Calling mMode directly is the least code, and it moves the type check from runtime to compile time. With the cast, a wrongly wired model would only fail with a ClassCastException when the user hits a button. Without it, a mismatch shows up when the project builds.

The method calls themselves stay the same. The arguments are unchanged: profileId, reason, recordId, status and jsonObject are passed through as before. receiveRecord still calls recordReceiveStatus with status 3 and an empty reason. Every callback type (NormalResponseCallback<CreateProfile> and SimpleResponseCallback<Boolean>) and its body stays untouched, including the resultCode == 1 success checks described in the comment in remindPatient. No other file should need editing, provided the base class typing is as I expect. I will also check whether other presenters in the project carry the same casts. That cleanup can happen separately.

The compiler is the main check here. If the build passes without the casts, the presenter's model type is confirmed. Beyond that, a test with a mocked IModel can pin down that each presenter method delegates to the matching model method with the same arguments. The most important case is that receiveRecord still sends 3 and an empty string. The test should also cover that a resultCode of 1 in the callback still takes the success path on the viewer, and that any other code does not.